The application class still depends on the AndroidX multidex library, although our minimum SDK is 21 and the platform loads secondary dex files itself. Airship startup is also gated on a separate airshipEnabled preference, not on the secure-storage state that the rest of the app now checks. Drop the multidex dependency from the application class, and start Airship only when secure storage is not disabled, matching the other screens.

AdtPulseApplication extends MultiDexApplication and calls MultiDex.install(this) in attachBaseContext. With minSdk 21 that call does nothing, so extending plain android.app.Application is enough. I keep the attachBaseContext override, calling only super, with a comment explaining why no install is needed, so nobody adds it back. Once this file no longer uses it, the multidex dependency in the build setup probably needs a look too. In onCreate, the Airship gate reads SecurePrefs.getInstance().airshipEnabled. Elsewhere the code is moving to a single static, SecurePrefs.storageDisabled. The splash screen reads it in place of compromised, and push registration reads it in place of encryptionDisabled.

I point the gate at SecurePrefs.storageDisabled so it means the same as everywhere else. It must still be read after AccountPrefsRegistry.initialize, because SecurePrefs init runs the root check that sets the flag, and the comment says so. The local is still named airshipEnable and the branch is still if(!airshipEnable), so Airship starts exactly when storage is not disabled. Tests should cover both flag values, checking that initAirship is or is not called, and should check that the app starts on an API 21 device without multidex.